The product detail activity, and the sibling product screens, no longer line up with the adapter and helper classes they use. They refer to adapter class names and methods that the adapter classes do not provide: the sale-item option list, the related-POI list and the category tab bar. They also call the banner image loader through one-letter method names whose meaning is unclear. The screen needs to build again and keep its current behaviour: tab selection, the sticky-bar divider, the banner placeholder and crop, option counting before an order, and the login redirect. The calls should also read clearly.

Right now the activity builds its option list with OptionAdapter. It fills that list through setOptions and checks getSelectedCount before ordering. The related attractions block uses PoiAdapter. The category tab bar is driven through setSelectedPosition, getSelectedPosition and setSticky. The adapter classes the rest of the project actually uses are named differently, and they expose different method names. So this activity is out of step with its collaborators. The same drift shows up in ProductDetailNewActivity and InsurProductActivity, which call setSelected and setFloating, and setSelectedPosition and setSticky, for the same tab-bar behaviour. The fix is to point every caller at one set of names.

The root cause is naming, not logic. Each call site already does the right thing semantically. It selects a tab when tapped, updates the selection while scrolling, and toggles a divider when the bar moves between the in-page container and the sticky container. It also counts selected options and refills the option list. I want to keep each of those calls where it is and only retarget it. That means SaleItemOptionAdapter with setList and getTotalNum, ProductRelativePoiAdapter for the related list, and setSelectedPos, getSelectedPos and setShowTopLine on ProductCategoryAdapter. I could add alias methods inside the adapters instead. But the three activities disagree among themselves, so aliases would pile up three names for one thing. Converging the callers is cleaner.

The boolean passed to the divider setter must carry over exactly. In this activity, moving the bar into stickyTabContainer passes false, and moving it back into tabContainer passes true. The new setter gets those same values. I should still check that setShowTopLine means what setSticky meant here, and doesn't invert it. The sibling activities already pass the same pattern to it, which suggests it does. Likewise, getTotalNum has to return zero when nothing is chosen. If it does, the "choose at least one person" toast still fires before the login check, and that ordering stays as it is.

The banner loader calls Glide with d, j, g and a, and it is not clear what those do. From the arguments, the two drawables read as placeholder and error images, the no-argument call as a crop, and the 0.1f as a thumbnail fraction. I'll write them as placeholder, error, centerCrop and thumbnail, keeping hotel_bac for both images and 0.1f as the fraction. I need to confirm these resolve on the request type returned by load in the Glide version we ship. I also need to confirm that centerCrop matches the previous visual behaviour.

The login redirect currently goes through IntentUtils.start with a LoginActivity intent. I'll switch it to IntentUtils.gotoLogin, with the same arguments. That method probably exists for exactly this case, but I should check what it adds beyond starting the activity, such as a request code or an animation.

Other files move with this. ProductDetailNewActivity and InsurProductActivity get the same adapter and tab-bar renames, and ProductBlankActivity switches to the product-specific question and traveller adapters. A test should pin down a few things. Tapping a tab scrolls to its offset and marks it selected. Scrolling past a section offset updates the selection only when it differs. Docking and undocking the bar flips the divider flag as before. Ordering with zero options shows the tip rather than opening login. With options selected but no token, the login screen opens and no order request is sent.